The routine-store code in the multi-kind state holder no longer fits the types the rest of the project uses, so the class fails to build. It still names the old routine document type, although that name now belongs to the screen-level store. It still uses the old atomic write session and file helper, where the store file now hands back a different write session. It also relies on project-local unit and suspension markers instead of Kotlin's own. The holder should build again and keep its current behaviour: reading, migrating, encoding and atomically writing the routine store, and collecting and restoring values.

Today the holder uses several types that the surrounding code has moved away from. The store-file path builds an `AtomicFileSet` and expects `startWrite()` to return an `AtomicWrite` with `stream`, `complete`, `abort()` and `commit()`. `StoreFile` now keeps a `SafeFile` and its `startWrite()` returns a `SelectionState`. That session carries the output stream in `secondary` and the completed state in `flag`. `finishWrite` renames the ".new" file over the base file, and `failWrite` deletes it. The decode, encode and read paths return and build `RoutineStore`. But `RoutineStoreCodec.fromV1` now produces a `StoredRoutineDocument`, and `RoutineStore` is the screen store that holds a repository and an error state. So these casts and constructors no longer line up.

The cause is a rename across the project, not a change in logic. I only change the type names and member accesses. I leave the sequence in `writeStoreAtomically` as it is: check the session isn't already complete, write, check again, sync the file descriptor, then finish. A write or sync failure still becomes a `StoreException` for WRITE or SYNC, and the cleanup failure is added as suppressed so the original failure is the one reported. A failed commit still isn't aborted. I could rewrite this around the session's own helpers, but keeping the exact order keeps the error reporting the same.

The flow side has moved too. The class declares `ValueFlow`, but `ValueFlow` now looks like a mutable holder with `setValue` (as `FlowCallback` uses it). What this class really offers is `collect`, and it already casts its `primary` to `FlowSource` to forward collection. So the class should declare `FlowSource`. For the suspension check and the return value I switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`, as `ContextualActionModeController` and the new helper classes already do. Otherwise the comparison would be against a marker the coroutine machinery probably never returns. `restore` casts `secondary` to `UnaryFunction`. Whatever fills that field is probably now a Kotlin `Function1`, so I cast to that. `UnaryFunction` still exists for other callers, so I can't just assume they are the same type. The setup code for the restore kind still needs a look to confirm this.

The decode branches must stay as they are. Null bytes give an empty document built with `(null, 3)` and are not marked migrated. The header-matched path decodes the document directly and is not migrated. The version 2 path wraps `storeV2.routines` with a second argument of 1 and is marked migrated. The version 1 path goes through `fromV1` and is also marked migrated. Only the document type changes, including the serializer taken from `StoredRoutineDocument.Companion`. `encodeStore` keeps its documented check: the bytes must decode to an equal, unmigrated document, with the pooled char buffer released even if encoding throws.

Other code needs checking as well. Every caller of `readStore`, `encodeStore` and `decodeStore` must now expect the document type, not the screen store. `DecodeResult` must hold the document. Anything that still builds the old atomic file set for the ".new" and ".bak" siblings has to move to `SafeFile`. I still need to check that nothing else in the project refers to the old marker and unit classes before I drop them.

Tests should pin down the following. A successful write leaves the base file with the new bytes and no ".new" file behind. A failing write or sync reports the matching `StoreOperation`, removes the ".new" file, and keeps a cleanup failure as suppressed. Each decode branch gives the expected document and migrated flag, including the empty document for null bytes. Encoding and then decoding returns an equal, unmigrated document. `collect` returns `Unit.INSTANCE` when it doesn't suspend and passes the suspended marker through when it does.